The binding classes, including ForgotPasswordBinding, depend on a `v2` ViewBinding package and never keep their root view. Callers can't get the inflated root back, for example to pass it to setContentView or return it from onCreateView. The bindings should follow the standard AndroidX ViewBinding contract and expose their root layout.

Right now ForgotPasswordBinding imports ViewBinding and ViewBindings from `v2` and holds only submitButton. In bind, the root is cast to ConstraintLayout and assigned to rootLayout, but that variable is dropped. The constructor takes only the button, so nothing about the root survives past bind. If a layout lacks the container view, bind still throws a NullPointerException naming the missing ID. I'm keeping that behaviour.

The androidx.viewbinding.ViewBinding interface requires getRoot(). I'm switching the imports, adding a private final rootView field typed as ConstraintLayout, and passing it as the first constructor argument. getRoot() returns it, and bind supplies the rootLayout it already computes. The narrow return type gives callers the concrete layout without a cast. Putting the root first matches the other bindings I'm updating the same way. Any direct constructor calls elsewhere probably need a look. A test should check that getRoot() returns the exact view that was bound and that a missing view still throws.